The side menu adapter no longer fits the rest of the app. Children and classrooms now come from the Room database, with new entity and relation classes and renamed fields. The config exposes its preference store under a new name, and plain menu items name their image differently. The adapter also depends on Kotlin's internal reflection classes and on old array and list helpers. The drawer must still build the same per-child rows, links and badge keys, plus the same plain rows. Tests also need to read the adapter's items as menu elements without casting.

Today the adapter builds the drawer in two passes. In student mode it walks `this.children`, cast to a list of the old relation type, and builds one row per child per classroom. Each row gets a query such as "?student=12&classroom=3" appended to the agenda, achievements, chat and bulletins URLs. It also gets badge keys made by joining the child id and classroom id digits, such as "badge_child_123_agenda". Next it finds plain rows by reflection over `APIUrls`, keeps the matched `MenuType`s, adds the settings and footer items and sorts the list. All of that reads old names: the child's `id`, `imageUrl` and `chatEnabled`, the classroom's `id`, `appConfig.preferences` and `plainMenuItemElement.image`. Those no longer match the Room entities, which use `childId`, `picture`, `useChat` and `classroomId`, or the current config and element classes. The child rows now come from `i8.ChildWithClassrooms`, the relation the children repository hands out.

I keep the logic exactly as it is and only point each access at the new field. The query string, the badge keys and the chat rule must come out the same, because getView builds the same badge keys again and the two must stay in step. The chat rule needs a non-empty chat URL, a parent, and `useChat` true, where a null `useChat` counts as disabled. Renaming fields without touching their order or concatenation keeps "badge_child_123_agenda" meaning child 12 in classroom 3.

For the reflection pass, the current code casts the KClass to `KClassImpl` and pulls `getAllNonStaticMembers` from its internal data. It then filters by hand to `KProperty1` members whose descriptor has no extension receiver. That ties the adapter to Kotlin's internal reflection classes. `KClasses.getMemberProperties` is the public call that returns exactly the non-extension member properties of a class, so it does the same filtering. Any new property on `APIUrls` still becomes a candidate row with no change here. I prefer it to listing the URL properties by hand, because adding a row without editing the adapter is the point of the design.

The helper calls move to the Kotlin stdlib, so `ArraysKt.contains` and `CollectionsKt.sort` replace the old helpers. The argument order differs: the old helper took the element first, while `ArraysKt.contains` takes the array first and the element second. Swapping them by mistake would still compile only if the types allowed it, and here they do not. Even so, I check that the non-production filter still hides Students, Staff, Agenda, Achievements, Chat and Bulletins unless `isProductionEnv` is set. Sorting still covers settings and footer together with every other element.

I also give `items` the type `ArrayList<MenuElement>`. Callers such as a test can then map items to their type or find a row's index with no unchecked casts. The admin-only submenu check keeps comparing the stored "role" with "admin", now read through `prefStore`. Other places that build or read these children, for example the children repository and DAOs, probably need the same renames. I still need to check whoever fills `this.children`.

A test should log in as a parent whose child and classroom give the "123" key, with a stored badge for "badge_child_123_agenda". It should check that the drawer has a student row showing that badge, and that a click opens the agenda URL with the student and classroom query. It should also cover plain rows coming from `APIUrls` properties, the chat section staying hidden when `useChat` is false or null, and the non-production filter on the listed types.